The video player fragment no longer builds. It still implements the player contract's callbacks under old names (onTimeClipsLoaded, onCaptureFailed, onCaptureSuccess), so it does not match the contract it declares. It needs to follow the contract's current method names again so the player page keeps working.

VideoFragment implements VideoContract. That contract now extends TimeRulerView and declares showShakeCheck(ShakeCheckEntity) and showShakeCheckError(String). The fragment still overrides onCaptureSuccess, onCaptureFailed and onTimeClipsLoaded, and each carries @Override, so compilation fails. The time-ruler method has to match whatever name TimeRulerView declares. It is probably showTimeRuler(int, ArrayList<b_2>), but I need to check that interface. The b_2 element type is unclear and I leave it as it is.

I am only renaming. The bodies stay the same. The ruler method still works out the left, right and current times. The error path still passes null to playerCallback.onShakeResult. The success path still shows the capture_success toast before forwarding the entity. The contract says the entity may be null, and the fragment already forwards it without checking, so that behaviour does not change.

I still need to look for presenters or other callers that use the old names. A test should pin that the presenter's calls reach these overrides. It should also check that a null entity still reaches playerCallback.onShakeResult and that the error path passes null.